Constraints fetched from an IloConstraintMap by index array come back as plain IloConstraint objects, not their specific Java wrapper types. The indexed-by-int getter already returns the right subclass. Both lookups should behave the same, so callers can downcast or use instanceof reliably.

Right now getAt_IloConstraintMap takes the native pointer returned by the JNI call and wraps it directly in a new ilog.concert.cppimpl.IloConstraint, passing true for ownership. Its own comment admits it skips the extractable factory that get_IloConstraintMap uses. As a result, whatever the concrete native constraint is, the Java side always sees the base class. Code that checks the runtime type, or casts to a more specific constraint wrapper, behaves differently depending on which getter it went through.

The fix is to route the pointer through concert_wrap.createIloExtractableWrapper and cast the result to IloConstraint, the same as the int-index getter. I am not adding a special case here. One thing needs a look: how the factory handles ownership, since the old call set the owning flag to true explicitly. Also worth checking is how it treats a null pointer. Other map classes' getAt methods probably need the same treatment. A test should fetch a specific constraint kind through both getters and assert both return the same wrapper class.